Reporting a successful return-of-payment result without a refund amount currently fails: the request errors instead of being processed. It should be accepted, keep the back amount already recorded, mark the should-pay as completed and move the order's pay state forward like any other successful return.

In UocUpdateSaleOrderReturnPayResultServiceImpl, the new back amount is set only when reqBO.getPayBackAmount() is non-null, as the request amount plus result.getBackAmount(). The very next step calls set.getBackAmount().compareTo(result.getPaidAmount()) with no check, so a request without an amount leaves backAmount null and this call throws before anything is saved. The same code exists in two copies of this service, and both need the same fix.

I will have the missing-amount case carry the existing result.getBackAmount() forward. I prefer this to skipping the over-refund check, because the check then still runs on a real value. It also writes the unchanged total explicitly instead of leaving it null, which the update would probably skip or clear depending on the mapper. I will write a test with a should-pay whose back amount is already 30. It sends returnPayResult true with no amount, then checks that back_amount is still 30, is_pay_completed is 1, and the order's pay state moves from 1401 to 1411.